The base type for every UGen component is named `AnimationSource`, but it is not an animation source. It is the general widget that renders nodes: it holds data, has a view, children and listeners. The misleading name confuses anyone who reads or extends the renderer, recycler and listener APIs. The type should be called `Widget`, and every public signature, caller and test should use that name.

Today `TemplateRenderer` builds trees whose nodes are typed `AnimationSource<View>`. The same goes for `buildWidget`, `applyAttributes` and the root held in `rootWidget`, while the recycler's `ComponentHolder` and `bindComponentData` use the raw `AnimationSource`. `ViewStateListener` passes `AnimationSource<View>` to `onViewShown` and `onViewHidden`, with the parameter oddly named `compatibleView`. The name suggests an animation concern, but callers use it for `getView`, `getData`, `findViewByTag` and `bindData`. This is plain widget behaviour. Renaming the type to `Widget` in the same `view` package fixes the meaning where it lives. Adding an alias or wrapper would leave two names for one concept, and Java has no type aliases anyway.

This is a pure rename, so behaviour should not change. The listener's parameter becomes `widget`, and local loop variables like `animationSource` become `child`. Every import and usage has to move at once, including raw uses in `RecyclerAdapter` and the `ContainerView.getChildren` return type. The class file and other users need a look too. In this test, the anonymous `ViewStateListener` overrides and the `root` from `buildFromTemplate` need the new type, or the test will not compile. The existing show/hide event assertions should pass unchanged, and that confirms nothing changed at runtime.